The message screen lays out its icon, spacer and formatted text wrongly. The group that should hold all three closes right after the icon, so the spacer and message text end up outside it. They should stay together in one vertically stacked block, which matters for correct layout and spacing.

Right now the composition callback emits the icon through s1_2.b at a fixed 64 units and then calls composer.q(true) to end the node it opened. After that it emits the 24-unit spacer via B.d_2.d and the annotated text, falling back to an empty W0.g_2("") when the text is unknown. Because the node ends early, the spacer and text become siblings of the group rather than its children. The comment calls that node a "row", but it is probably the column meant to stack all three items. The fix is to move composer.q(true) so the node ends after the text call.

I'm not adding a new end call, so the start/end calls should stay balanced. The U(360836275) group in between still needs a look to confirm it has its own matching end. I'll also update the comment to say "column". A test should check that the icon, spacer and text render as children of one vertical container, including when the text is empty.